Our dialog result paths still type the target fragment as the unclear `b.l.a.h_2` and deliver results through its opaque `a(...)` method. This makes the airport picker and the other dialogs hard to read and maintain. The target should be typed as the AndroidX `Fragment`, and results should be delivered through the standard `onActivityResult` call, with the same behaviour as now.

The airport selection listener builds an Intent in two places. One carries "isBackClicked" and is sent with result code 0. The other carries the selected airport from the auto-complete view and is sent with -1. Each time it fetches the target via `owner.sb()`, null-checks it (calling `f.g.b.k_2.a()` and throwing), hands the intent to `a(owner.tb(), code, data)`, and then dismisses `owner._b()`. The only problem is naming. The target is typed as `b.l.a.h_2`, and `a` hides what the call does. I will type it as `androidx.fragment.app.Fragment` and call `onActivityResult` with the same request code, result code and intent. I am keeping the order of delivering first and dismissing after, the null handling, and the 0/-1 codes exactly as they are.

The same rename is needed in ResultRunnable, PaxDialogFragment, ActionSheetFragment and CabinDialogFragment, where in all but ResultRunnable the `Xa()` host also becomes `FragmentActivity`. It is also needed in AirportSearchDialog's `setLocationUpdatingResult`. This only compiles if `sb()` actually returns the AndroidX Fragment type, so I still need to check that. A test should confirm that both airport paths still deliver the right result code and extras to the target's `onActivityResult` before the dialog is dismissed.